The media preview keeps showing the first image after its uri changes, because the image request is built once and then always read back from the cache. When the preview is given a new uri it should build a new request and show the new media.

Right now the composable caches its image request with the usual remember pattern. It reads the stored slot with $composer.f() and builds a state holding MediaPreviewKt.provideImageRequest(context, uri3) only when that slot equals the empty marker from companion.a(). The request therefore depends on nothing. A later recomposition with a different uri gets the old request back, and the old image stays on screen.

I want the cache keyed on the uri. I will call $composer.k(uri3) to ask whether the uri changed since the last composition, and rebuild the request when it did or when the slot is empty. The loader can stay on the empty-marker-only check, since it does not depend on the uri. Context is not a key here. That is probably fine, but it still needs a look. The comment above the block also has to be updated to match. A test should recompose the preview with a second uri and check that a new request for that uri is built, while recomposing with the same uri reuses the cached request.